In the async reply handlers, such as the payment-details one, the decrypted reply text and the parsed model sit in locals named `response_data` and `response_object`. The names say nothing about what each value is. They also sit next to `response_outer_Data`, so it is easy to confuse which one is the raw decrypted string and which is the parsed model. I want these locals to have clear, consistent names that say what they hold, and I want the same names in every handler of this kind. Behaviour must not change at all.

Today the payment-details handler first dismisses the progress loader. It then decrypts `mainResponse.getEncrypt()` into `response_data` and parses that with Gson into an `XX_PointHistoryModel` called `response_object`. Status "5" goes to `handleStatusFive`. Any other status updates the stored `userToken` when the reply carries one. After that, a non-"1" status shows the message in an alert, and a "1" status goes to `showPaymentDetails` when the activity is an `XX_ScanAndPayDetails_Activity`. Finally the in-app messaging event fires whenever `getTigerInApp()` is non-empty, including for status "5". The code works. The only problem is that the two names are generic, and the code is hard to read next to `response_outer_Data`.

I am renaming the string to `decryptedJson` and the model to `replyModel`. Those names state what each value is: the decrypted text, and the server's reply after parsing. I am leaving `response_outer_Data` alone, because it is a third value and this pass is only about the two vague locals. The same rename goes into the giveaway, share-task and quick-task handlers, and probably into the remaining handlers of the same shape, so they all read alike. I am not pulling the shared flow into a common helper. The handlers really do differ, and a merge would risk changing what they do. The giveaway, share and quick-task handlers return early on status "5", so their in-app trigger is skipped. The payment handler has no return and still fires it. That difference must stay exactly as it is.

The risk is small, but a rename by search-and-replace could catch the `response_` prefix in `response_outer_Data`, or miss one use of a local. Each getter call has to be checked: status, message, user token, in-app event, `setType` in the share handler and earning points in the quick-task handler. The existing comments describe behaviour, not names, so they can stay as they are.

The tests should pin down that nothing changes in the payment handler. Status "5" calls only the logout path and still fires the in-app event. A reply token is saved for other statuses. A non-"1" status shows the server message. A "1" status passes the parsed model to `showPaymentDetails`. A decrypt failure still ends in the catch alert.